The user preferences currently cover only which toolbar buttons are visible. There is no place for added controllers, sync, MIDI port, contrast or interface settings, so a preferences window cannot show or edit them. The preferences object should also hold these settings, with controllers and MIDI using the same set of ports. Sync settings should have one owner instead of being duplicated.

Today `Preferences` is a plain class that holds a row of `Property` flags for toolbar visibility, such as automation write, overdub, clip automation write and punch, each with a getter. `Settings` creates its own `SyncSettings` next to its `Preferences` instance. A preferences window that lists controllers, MIDI ports and sync mode therefore has nothing under `application.getPreferences()` to read. I want `Preferences` to own these pieces and implement `PreferenceSet`. That interface still needs a look, to confirm it asks for nothing more than these getters.

The important point is that `ControllerManager` and `MidiSettings` both take a `MidiPorts`. I create one instance and pass it to both. That way a port added through `midiInputPorts()` is the same port the MIDI page offers, and the two lists cannot drift apart. `Settings` then drops its own `SyncSettings` and forwards to `toolbarPreferences.getSyncSettings()`, so there is a single instance. The test should pin down these points: a controller added through the manager shows up in the window, a port added to the manager can be chosen in that controller's MIDI-in combo, and removing the controller takes it off the page.